The language picker on the splash screen (and the letter/root pickers in the root-words screen) use the support-library popup through an unclear class `am`, with single-letter methods `a`, `b`, `c` and `i`. Nobody can tell what the calls do, and they are likely to break on any support-library update. The popup code should read clearly and rely on the library's public popup API. The pickers should behave exactly as they do today.

On the splash screen, SplashScreen builds the language popup from `android.support.v7.widget.am`. It calls `b(languageButton)`, `a(adapter)`, then `b` and `a` again with drawables. It shows the popup with `a()`, sets the item listener with another `a(...)`, and closes with `c()`. The same name means different things depending on overloads, so reading it is guesswork. These short names are not a stable API we should depend on. The public class for this is `ListPopupWindow`, and its overloads map one-to-one to `setAnchorView`, `setAdapter`, `setBackgroundDrawable`, `setListSelector`, `show`, `setOnItemClickListener` and `dismiss`. I'm switching the import and every call to those names. I'm not wrapping the popup or moving to a Spinner, because that would change behaviour and go beyond a rename.

The drawable overloads need care. The `b(Drawable)` call must become the background and `a(Drawable)` the selector; swapping them would quietly change the colours. RootWordsFragment has the same pattern, including `i(index)`, which becomes `setSelection` after `show`. That file and any other users of `am` probably need the same change, so I'll search the project. A manual check should confirm that the popup anchors under the button, keeps its background and selected colours, saves `pref_language`, dismisses, and opens the main activity.